The JSON-to-model helper in hhbaseutils is a class named `u`, with methods `a` and `b`. Call sites such as the cart load callback give no hint of what they do. Rename the class and its methods to descriptive names so callers and logs read clearly. Parsing behaviour must not change.

Today the cart callback builds its list with `u.b("code", "goods_list", ShopCarBean.class, ...)` on the "result" string, and then appends it to `getShopCarList()`. From the name you cannot tell that `b` parses a JSON array into a list of models and `a` parses an object into one model. Its error logs are also tagged "u". I am renaming the class to `ModelParser` and the methods to `parseModel` and `parseList`, keeping both overloads and their signatures. The log tag becomes "ModelParser". I could add descriptive wrappers and leave `u` in place, but that keeps two names for one thing, so every caller moves instead.

In this file only the import and the single `parseList` call change. The append-only behaviour stays as it is. Other callers also need updating: order, task, withdrawal and ranking lists, plus `JsonModelTest`. I will grep for any remaining `u.` uses. The existing tests, once renamed, should still pass unchanged: nested models are filled, an empty array gives an empty list, and bad replies give null.